The codebase ships its own copies of Kotlin standard-library helpers, such as a MapBase map-capacity helper, a key-value pair class and a no-argument supplier type, which duplicate kotlin.collections and kotlin.Pair. Code should use the standard library directly, so there is one implementation and interop with Kotlin APIs stays consistent.

In UrlProtocol, the static initializer builds a LinkedHashMap of the known protocols. It sizes the map with MapBase.mapCapacity applied to CollectionSizes.sizeOrDefault(protocols, 10), then floors the result at 16. MapBase duplicates kotlin.collections.MapsKt.mapCapacity. The other files are dropping the same kind of duplicates: MapUtilsKt now extends MapsKt instead of MapBase, KeyValuePair becomes kotlin.Pair, Supplier3 becomes Function0, and the size helpers become CollectionsKt.collectionSizeOrDefault. For this file, switching the call to MapsKt.mapCapacity and importing it is enough. The floor of 16 and the insertion order stay as they are.

I'll keep the CollectionSizes.sizeOrDefault call here for now, though it probably should become CollectionsKt.collectionSizeOrDefault later, as in the other files. Because MapBase may be deleted, any remaining callers need checking. A test should confirm that the protocol map still holds all five schemes with their ports and keeps their order.